The CAD workspace code needs two things from `EPMFilters` that it lacks today. The first is a ready-made filter that keeps only working copies. The second is filtering that does not lose the collection's kind. When a `WTCollection` is filtered, callers need a `WTCollection` back so they can keep using the persistable APIs. At present they get a plain `ArrayList` of the accepted objects.

Right now `Filter.filter` always builds an `ArrayList` and walks `objects.iterator()`. Walking a `WTCollection` that way probably yields references rather than the persisted objects. If so, `accept` sees the wrong kind of element and filters like `ONLY_WORKING` can't test them. The result also can't feed code that expects a `WTCollection`. The new workspace and conflict code handles its objects as `WTCollection`s and iterates them with `persistableIterator()`, so I want filtering to fit that.

I'll keep the existing signature, which returns a `Collection`, so current callers are unaffected. Inside, I branch on `instanceof WTCollection`. In that case I iterate with `persistableIterator()` and collect into a `WTArrayList`. Otherwise I keep the `ArrayList` path unchanged. I prefer this over adding a separate overload because callers holding a `Collection`-typed reference still get the right behaviour. The order of accepted objects is preserved either way. `ONLY_WORKING` must return false for non-`Workable` objects rather than throw. A test should check that a `WTCollection` input gives a `WTCollection` back holding only the working copies, in order, and that a plain list gives a plain list back.